The dialog binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings cannot build. The bindings should refer to the standard ID class so they compile and bind as before.

Today `DialogCoachCourseDescriptionBinding.bind` sets `id` to `R.ViewIds.iv_close`, `R.ViewIds.tv_course_title` and `R.ViewIds.tv_description` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null, so the exception can report that view. View IDs declared in layouts end up in `R.id`. `ViewIds` is an unclear name that probably has no generated counterpart, which is why this fails. The fix only swaps the holder class. The lookup order, the typed locals and the break-on-first-miss flow stay as they are.

The same wrong prefix runs through the sibling bindings: DialogOnline, DialogStressLearn, the two Understanding dialogs, TipsSleepHeartRate and BloodPressureLearn. DialogSelectSceneBindingImpl's `sViewsWithIds` table has it too, so I fix them all together. I should still search the project for any other `R.ViewIds` use. A useful test inflates each dialog layout and checks that `bind` succeeds. It should also check that removing one view makes the exception name that view's resource.